If one scheduled task throws an exception while it runs, the scheduler must keep going. Its thread should stay alive and later tasks should still run on time. Without this, one faulty job could quietly stop all scheduled work. This should be covered by a test.

The existing tests check that tasks run in order and that the thread stops when asked. None of them covers a task whose execute throws. I still need to look at how Scheduler's run loop wraps the call to execute, because an uncaught runtime exception there would end the thread. Every task after that would then silently never run. Only the test changes here, so the test should pin down the required behaviour rather than rely on a guess about the loop.

I schedule an anonymous Task at now + 300 whose execute throws IllegalStateException, then a normal Task at now + 600. After sleeping 1200 ms, ran should hold exactly one entry. The failing task overrides execute and probably never records itself, so that one entry comes from the second task, and the thread must still be alive. For cleanup I call setRunning(false), then add one more task due now to wake the loop, and join with a 5000 ms limit so the test cannot hang.